Confirmation dialogs across the application pass raw numbers for the button style (48) and compare the answer with raw numbers (1 for OK). This makes the code hard to read and easy to get wrong. Callers should use named CMsgBox button styles and return values instead, with behaviour unchanged.

In meiDelete_actionPerformed the timer is stopped, and then the delete confirmation is shown as CMsgBox.show(this, 52, "", 48). Deletion goes ahead only when the result equals 1. The comment next to it also refers to "answer 1". Nothing in that line says that 48 means an OK/Cancel box or that 1 means OK. The same literals appear in many other frames and dialogs, along with 192/3 for Yes/No and 3120 with 7 and 8 for the three-way save prompt. Named constants on CMsgBox already express this, for example OKCANCEL and RTN_OK.

I am swapping the literals for CMsgBox.OKCANCEL and CMsgBox.RTN_OK and updating the comment to match. That keeps the logic as it is. Behaviour must not change: RTN_OK still starts the delete thread, and any other answer still leaves the timer stopped. This only holds if OKCANCEL equals 48 and RTN_OK equals 1, so that is what a test should confirm. The other call sites get the same treatment at the same time.